On the password challenge screen, if no challenge data is available when the user info status is handled, the loading indicator is switched on and never switched off. The user is left with a spinner that never ends. Loading should stop when no request is sent.

In UserInfoStatusHandler, the code gets the presenter's ChallengeView and calls setLoading(true) before it checks challengeData. Only when challengeData is non-null does it create the AuthenticationConfigurationService and enqueue a ContainerConfigCallback. Probably that callback path clears the loading state when the request finishes, but that still needs a look. When challengeData is null, nothing clears the flag, so the view keeps spinning forever. The existing comment even says loading stays on in that case.

I could move setLoading(true) inside the non-null branch. That would change the order the view sees and needs more thought. The smaller fix is an else branch that calls setLoading(false) when challengeView3 is non-null. I also need to update the comment so it says loading is turned off again. A test should check that with null challengeData the view receives setLoading(true) and then setLoading(false), and that no configuration request is sent.